OrderBookingFragment still targets the old names of shared pieces that the order screens use: the category callback `onCategoryChanged` and the number-keyboard listener class `KeyboardActionListener`. Those have been renamed for all order screens, so this fragment falls out of step with the shared contract and probably stops compiling. It needs to follow the renamed category callback and keyboard handler without changing how either behaves.

Right now OrderBookingFragment overrides `onCategoryChanged(String, int)` and wires its in-app number keyboard with `new KeyboardActionListener(getSFAFragmentActivity())`. The shared `CategoryListener` interface now declares `onCategorySelected(String category, int position)`. The keyboard logic lives in `KeyboardActionHandler`, which implements `KeyboardView.OnKeyboardActionListener`. Because the method carries `@Override`, the old name would fail to compile, and the old import would point at a class that is probably gone. StockLoadingRequestFragment is being renamed the same way, so I keep both fragments on the same names.

The smallest correct fix is to rename the override and swap the import and the constructor call, leaving the method body as it is. That body still stores `categoryName` and then checks `dbHelper.isCategoryAvailable`. I don't add an adapter or a deprecated alias, because the interface is the only contract and a second name would just drift. The handler takes the same Activity argument, so `getSFAFragmentActivity()` passes through unchanged. I should still search the project for other callers of `onCategoryChanged` or uses of `KeyboardActionListener`. A test should confirm that selecting a category reaches this fragment's `onCategorySelected`, and that keyboard digits, DEL and OK still edit the focused field.